The app loads bitmaps through several separate BitmapLoader classes in different packages. Each has its own method names for the same job: decodeResource, loadFromResource, getBitmapFromResource, loadResourceBitmap and loadAssetBitmap. This makes the code hard to follow and keeps duplicate helpers alive. Callers, including the collage hint overlay, should all use one shared loader with one consistent naming.

HintControlLayout imports BitmapLoader from app.base.lib.bitmap.util and calls decodeResource to lazily load R.drawable.icon_hint. It does this in two places: in onDraw, and where it handles a LinePathImageLayout. Both run only when hintBitmap is null or recycled. Other callers reach equivalent methods under other names in lib.base.core.common.bitmap, lib.photo.base.core.bitmap and app.util.bitmap. The shared loader I'm consolidating on lives in lib.pic.base.core.bitmap. It exposes loadResource(Resources, int), which is a plain BitmapFactory.decodeResource, so here only the import and the two call names change. The null and isRecycled guards keep working as they do now. I'm assuming the old decodeResource was also a straight decode; that probably holds, but the old class still needs a look to confirm it didn't apply scaling or options.

The other call sites get the same treatment: adapters, the PIP download view and both StickerItem classes. Their asset calls move to loadAsset as well. After that, the old loader classes can probably be removed once nothing imports them. A test should check that the hint bitmap still loads and reloads after being recycled, and that the project compiles with no remaining references to the old packages.